The particle effects in FunnyNativeAd (the star/spark set and the bubble set) size their drawing area through a separate ScreenUtils helper. Other screen-size and dp-conversion code is already moving to DisplayUtils. This duplicate helper should no longer be used here. Screen-size lookups in this class should come from the same place as the rest of the app, so there is one source of screen dimensions.

Right now both particle-effect branches in FunnyNativeAd build a Rect from 0,0 to ScreenUtils.getWidth(context) by ScreenUtils.getHeight(context). That Rect bounds the BitmapProvider-driven effects: one uses the a4–aa drawables, the other uses bubble_1 through bubble_3. The class already imports DisplayUtils. DisplayUtils exposes getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the resources' display metrics. So the simplest consolidation is to call those in both places and drop the ScreenUtils import.

I won't use getRealSize. It includes the system bars and would change the effect bounds. Whether getScreenWidth/Height return exactly what ScreenUtils returned still needs a look. If ScreenUtils measured something other than display metrics, the effect area could shift slightly.

The ScreenUtils class itself may still be referenced elsewhere. I should search the project before deleting it. The FunnyAdCoverImageView move from DensityHelper to DisplayUtils is part of the same cleanup. A quick check would confirm that the Rect passed to the effects matches the display-metrics width and height on a device in both branches.